The chart renderer style classes pack every property accessor onto a single line, so each getter and setter has its body in braces on the same line as its signature. This differs from the brace-on-its-own-line layout used elsewhere in these classes, such as for the overridden methods. It makes the files harder to scan and produces noisy diffs whenever one accessor is touched. The accessors should follow the project's usual method layout, with no change in behaviour or API.

In the hi-lo style renderer, the accessors for type, mode, overlap, widthPercent, riseStyle and fallStyle are each a single line. Each getter returns its field and each setter assigns its field. The sibling classes (the all-renderers, bar and polyline style renderers, and the bar chart renderer) do the same. Nothing is broken. The issue is layout: a one-line method is inconsistent with the project's brace-on-next-line convention, and it hides the method boundaries. I will expand each method so the opening brace sits on its own line and the single statement is indented inside the body, with a blank line between methods. Each field declaration stays directly above its getter. I am applying the same treatment to the sibling renderers together, so the family stays uniform and nobody has to reformat them piecemeal later.

I must not alter any signature, field type or name. That includes the boxed Integer, Double and Boolean types, which are probably kept boxed so that null can mean "not set". It also includes the unusual get3DOutlinePaint naming in the polyline class, since callers may depend on those names. No logic changes. No new test is needed, because the behaviour is identical. The existing tests only need to still compile and pass, confirming that the accessors still read and write their fields.